The checkout observer calls library code through short, unclear method names instead of the documented ones. Snackbar is driven by k and l, navigation by d, the first cart entry comes from s.j.e.i, and the township and division pickers open through J0 with p(). Nobody can check these calls against the Snackbar, Navigation, Kotlin collections or DialogFragment APIs, and they are a likely problem when building against the real libraries. The checkout screen should call the same operations by their public names, and what users see and the order of steps should stay the same.

In each branch, the observer runs the same steps in the same order. When an order is submitted, it shows a message, hides the progress bar, and navigates to R.id.action_checkout_to_cart with an empty Bundle. When a cart arrives, it uses one entry of itemList for both the items and the total. When townships or divisions arrive, it hides the progress bar and opens a picker with a selection callback bound to the fragment. The logic is fine. The trouble is that every library call goes through an unclear short name. Snackbar.k(...).l(), navController.d(...), s.j.e.i(itemList) and .J0(fragment.p(), null) can't be matched to any documented API.

I'll call each of these by its public name. Snackbar.make(root, text, 0).show() keeps the duration argument of 0. navController.navigate(R.id.action_checkout_to_cart, new Bundle(), null) keeps the same destination, bundle and null options. CollectionsKt.firstOrNull(itemList) takes the one entry. Both pickers open with show(getChildFragmentManager(), null). For firstOrNull I'm reading from the surrounding code: a null result makes the adapter fall back to list and skips the total. That is probably what the unclear helper did for an empty list too, and it fits here better than first(), which throws. For the pickers I read p() as the fragment's child fragment manager. That is probably right, since the picker and its callback both belong to this fragment. It still deserves a check in the running app, because the parent manager would change how the dialog is owned and restored.

I could wrap these calls in small local helpers instead, but that keeps a layer of names readers still have to look up. Calling the public API directly is simpler. The existing comments still apply, for example that the binding is read before navigating while the view still exists. The order of message, hide and navigate must not move.

The same renaming has to happen across checkout. ShippingPriceClickListener needs its Snackbar call updated. ArgumentsProvider reads arguments through an unclear field and needs the same treatment. TownshipPickerFragment closes itself with F0(false, false), which becomes dismiss(). CheckoutObserver calls s.j.e.y to copy the payment list. PaymentAdapter uses i, k, RecyclerView.a0 and s.j.e.h. PaymentViewHolder has a long manual request-manager lookup that should go through the normal image-loading entry point. Other places that construct or override these types probably need a look as well.

Tests should show that behaviour does not change. A successful order shows the "Order submitted successfully" message, hides the progress bar, and navigates to the cart action. A cart response with an empty itemList gives the adapter the fallback list and does not fail. A cart response with several entries uses only the first. Both pickers open on the fragment's child manager, and choosing an item reaches the matching selection callback.